The fragment that lists the backgrounds of one group in the cutout shop is called ShopFragment2. The name says nothing about what it does, and it sits right next to app.editor2.ShopFragment and this file's own ShopFragment. Readers of the shop screen and the shop activity can't tell the pages apart without opening each class. The page class should have a name that says it shows one group's backgrounds. Every place that builds these pages or listens to them should refer to it by that name. Shop behaviour must stay exactly as it is.

Right now this ShopFragment builds its ViewPager pages in two places. When the group data is missing it makes seven placeholder background pages with empty titles. Otherwise it makes one page for each "background" entry, titled from the array. Both paths create a ShopFragment2, set its listener to this fragment, and wrap it in a ShopGroup. The class also implements ShopFragment2.ShopItemListener next to app.editor2.ShopFragment.ShopItemListener. Three "shop fragment" names pile up in one implements clause, which is the confusion I want gone. The class already uses GroupStencilFragment for stencil pages, so GroupBackgroundFragment matches that pattern.

I'm going with a plain rename rather than merging the two editor2 fragments or adding a wrapper alias. The background fragment has its own behaviour: it queries the download database per group, puts locked items first in reverse order, and inserts results through ModelResultRunnable and ModelResultNotifier. A merge would risk changing that. An alias would leave the unclear name in place.

The rename has to reach every reference, or the build breaks. In this file that means the import, the implements clause, and both construction sites. The ShopItemListener interface nested in the renamed class keeps its name, so the listener methods here stay the same. The shop activity needs the same edits, plus its static setCurrentPage call and the comment on onItemClick. The helpers that hold a reference to the fragment also need updating: ListObserver2, ModelResultNotifier, and ModelResultRunnable. Layouts or other references that name the old class by string probably need a check too.

There is no new behaviour to test. A compile check is the main guard. A quick check that the shop still fills seven placeholder background pages without data, and titled pages with data, is also worth doing.